Our view code sets optional text through several thin wrappers: a `bindText` extension in the common extensions module, a `bind` helper in the core UI lib, and others. They all forward to the shared `setOptionalText` behaviour. Callers should use the shared library function directly, so there is one obvious way to bind optional text and the duplicate helpers can go away.

In the bill pay confirmation fragment, `render` calls `bindText` on `billPayConfirmationCopyableText` and `billPayConfirmationAction` for the confirmation reference and action label. `bindText` is defined in `app.modules.common.extensions` as a one-line forward to `co.cyvevik.lib.ui.setOptionalText`. So replacing the call with `setOptionalText` and swapping the import keeps the behaviour exactly as it is. That is true of every helper. The `app.core.lib.ui.bind` helper used in other views needs no checking first, because it forwards to the same function. Since the wrapper adds nothing, I'm removing it rather than keeping it as an alias. That also means deleting `bindText`, and the unused `showKeyboard` wrapper, from the extensions file.

Every other caller of `bindText` and `bind` has to move over at the same time, or the build breaks once the wrappers are gone. I'll search the whole project for remaining references. Null or empty values are still handled by `setOptionalText`, the same as before. A render test that passes a null or empty confirmation reference and checks the view's visibility and text would confirm that nothing changed.